The type called MediaRequest is used for several unrelated jobs: gating queue items until a session is ready, carrying load requests, binding mute state, and describing a request to the screens. Because one name covers all of these, MultiKindSuspendLambda kind 23 casts its captured object to a type that no longer describes what it holds. Each role should have its own clearly named type, so the code says what each object is and can be maintained safely.

Today kind 23 in MultiKindSuspendLambda treats `this.extra` as a MediaRequest, both when `create` rebuilds the lambda and when the body runs. The body's own comment says what the object is for: until it is ready, the QueueItem is parked in its `queue` under its `key` instead of being dispatched. That is a gate on a session thread, not a media request. MediaRequest is becoming a plain value class (id, path, mimeType, flags, tag, extra) whose equals and hashCode are value-based for Compose. A volatile `ready` flag, a queue map and a consumer callback don't belong on it. So I give kind 23 its own QueueItemGate, holding the session Handler, queue, key, consumer and `ready`. I change both casts, and QueueItemDispatch has to take the same type. The local variable can keep its name. The other roles, the load request and the mute binding, go to their own types in other files.

In the same file, kind 1 wraps the ListSuspendTask in SuspendFlow with tag 6. I'm renaming that wrapper to FlowWrapper, and ContinuationImpl10 has to follow. A test should check that kind 23 still parks an item under the key while the gate isn't ready, and hands it over once the gate is ready. It should also check that `create` for kind 23 carries the gate through.